The job tests are split across several intermediate step classes (one for the shell tests, one for car sources, one for wallet and logistics). Each keeps its own copies of common steps, often under different names for the same action: opening the launcher, waiting on the clock, checking a HUD message, a dealer publishing a car. That makes steps hard to find and share, and they drift apart. The shell jobs test (A1–A5) should build on the one shared test base and its single step vocabulary, keep only the few helpers nobody else uses, and still cover the same behaviour.

ShellJobsTest extends StartSteps today and relies on it for launch(), publishCar(phone, brand, series, category), waitClock(...), waitHudText(...), and probably for dialog(), tapIn, first and tickerRows as well. The shared AppTestBase is taking over the common pieces: dealer(phone), the general publish(...), the per-test reset of MediaRows, screens, callers and covered, and the other cross-cutting steps. CarSourceSteps, which already extends it, is handing its shared steps over to it, and WalletJobsTest is being moved onto it too. Once those moves are done, StartSteps only duplicates names, and the shell test should extend AppTestBase directly.

The call sites map one to one. launch() becomes launcher(), waitClock becomes passUntil, and waitHudText becomes expectHud. I still need to confirm that each of these exists on AppTestBase with the same meaning, in particular that passUntil advances the clock and retries the Callable the way waitClock did. publishCar hid the dealer setup and the remaining fields. I'll replace it with publish(dealer("13900000001"), "宝马", "3系", "2016款 320Li 时尚型", "300000", "1", "北京市"). That makes the price, the status ("1" is 现货, which should be what the ticker renders as 在售) and the city visible in the test itself. The ticker assertion, that the rows start with "139****0001 在售 宝马3系", has to keep holding with these values.

Four helpers are only used by this class, so I'll keep them as private statics here instead of pushing them into the base. dialog() returns ShadowDialog.getLatestDialog() only while it is showing, else null. That matters because the update tests assert null after "当前已是最新版本" and then wait for a dialog to appear. tapIn finds a shown view by text under a root. It fails with the visible texts when none is found, then calls allowClick, performClick and idle. It depends on find, texts, allowClick and idle being reachable from AppTestBase, which I need to check. first walks the tree depth-first and returns the first view of a type, or null. tickerRows reads text1 and text2 from the FlipLayout's getNextView(). Robolectric's ViewSwitcher keeps its own index of the shown child, so the next view is the one the ticker just filled. I'll say so in the comment so nobody switches it to getCurrentView().

I could move these four into AppTestBase as well. But that grows a base class that is already broad, and it advertises steps no other job test needs. Keeping them private also means any later change to the ticker markup touches one file. The imports move with them: Dialog, TextView, ShadowDialog and assertNotNull.

A side effect to keep in mind is that ShellJobsTest now inherits the base's @Before, including the media-row and screen resets. That should be harmless for A1–A5, but it differs from what StartSteps probably did. After this, StartSteps may have no subclasses left. Whether to delete it needs a search for other users first.

There is no behaviour change to pin down with a new test. The existing tests are the check. The first start shows the guide and its last page finishes into MainActivity, while a later launch goes straight to MainActivity. A car published during the home screen shows up in the ticker after a pull down. The update dialog appears for a newer release, and none appears when the version is current. The message dots stay GONE after pause and resume. All of these should pass unchanged on the new base.